Filter and sort callers pass bare numbers such as 10, 30 and 40 to the list activity's refresh to say which parameter group they replace. Nothing ties these numbers to their meaning, and a typo silently mixes groups. Callers should name each group clearly.

In the Subway dialog, refresh is called with 10 both when a station is picked ("subwayFilter=" plus the id) and when the filter is cleared (an empty string). ListViewActivity already declares PARAMS_GROUP_SUBWAY as 10, so I can use that constant and keep the behaviour as it is. The same pattern shows up in Cities (2), Inflator (2, 16, 24, 30), and Cinema and Movie (40). The groups for 30 and 40 are currently named PARAMS_GROUP_1 and PARAMS_GROUP_2, which tell the reader nothing, so I'm renaming them PARAMS_GROUP_SORT and PARAMS_GROUP_DATE. Their values don't change.

Any reference to PARAMS_GROUP_1 breaks after the rename. That includes the "com.cinema.params_1" extras handling in ListViewActivity and FilmsListTest, so both need updating. I'm leaving the extra key string alone. The existing test should still clear the sort group and end up with two parameters, which shows the numbers and the grouping are unchanged.